The remote-online check extension on VehicleViewModel no longer compiles. It reads SuperVehicle's remote-online state, the repository result's success flag and the response bean's online flag as properties, but these members are now functions. The code must build against the current APIs. The remote-online flow must behave exactly as it does today: the preparing state, the trace counter, the condition refresh and the offline handling.

In checkRemoteOnlineStateRequest, the code reads SuperVehicle.INSTANCE.isRemoteOnline, result.isSuccess and data.isOnline (twice inside the traceCounter lists) as properties. VehicleFragment already calls SuperVehicle.INSTANCE.isRemoteOnline() as a function, and the converter's result envelope now uses isSuccess(). So these members are declared as functions, and the property-style reads fail to compile. Adding property wrappers to each class would be a second way to read the same thing, so I'll just call the functions at these sites. I can't apply this blindly across the project. RangeResultBean and BleOtaResultBean go the other way, with their isSuccess read as a property. I'll check each type on its own, and RemoteOnlineStateResultBean.isOnline probably needs a look at its declaration too.

Nothing else in the function should move. That covers the unchecked cast of result.data to RemoteOnlineStateResultBean, the preparing state set only when not already remote-online, and refreshVehicleCondition running before the state flips to online. The same sweep does not cover other call sites whose named parameters changed, such as isShowDialog. The real test is that the module compiles. Beyond that, the flow should still report 1 or 0 to trace counter 3502 and log errorCode on the offline branch.